The RTK state and station data we emit use names that mislead. `isInitialized` really means RTK is enabled. `altitude3d` is the aircraft's altitude. The "base"/"backup" satellite counts are the two mobile-station receivers. `isPending` on a station is derived from whether it is the connected one. Consumers misread these fields, so they should be renamed to say what the values are.

Right now `RtkDroneDataApi` builds `RtkState` from `rtkSystemState` and `rtkLocationInfo`. It puts `isRTKEnabled` into a field called `isInitialized`. It puts `real3DLocation?.altitude` (defaulting to 0.0) into `altitude3d`. It sums the counts of `mobileStationReceiver1Info` and `mobileStationReceiver2Info` into `numberOfSatellitesBase` and `numberOfSatellitesBackUp`. None of these names match their sources, and "base" in particular wrongly suggests the RTK base station. I'm renaming the fields to `isRTKEnabled`, `aircraftAltitude`, `mobileStation1SatelliteCount` and `mobileStation2SatelliteCount`. The values and their defaults stay exactly as they are.

In the station mapping, the flag set from `!connectedRtkStationId` becomes `nameChanged` instead of `isPending`. The value is still the negated expression, so I need to check how consumers actually use it and confirm the new name fits that meaning. These are constructor parameter renames, so the data class definitions and every reader of the old property names in other files have to change with them, or the build breaks. A test should confirm each renamed field still carries the same source value, including the 0.0 and 0 fallbacks when the location or satellite info is null.